The report screens have a misspelled field name for the linear layout that backs the report background: it is called mReprotLL instead of mReportLL. This happens in PapersReportActivity and also in CapacityReportActivity. The misspelling makes the code harder to search and easy to mistype. It also invites inconsistent naming in future edits. I want the field spelled correctly everywhere it is declared, assigned and used, in both activities. Nothing else should change: the layout still binds to the same view id, and the day and night background colors stay exactly as they are.

In PapersReportActivity, the field mReprotLL is a LinearLayout. It is bound in the view setup to R.id.papers_report_bg_ll. The theme code uses it twice: one branch sets its background to yj_color_report_day, and the other sets it to yj_color_report_night2. CapacityReportActivity has a field with the same misspelled name, bound to the same id, and uses it the same way in its day and night branches. The problem is purely the spelling. "Reprot" is a transposition of "report", and the sibling names in the code, such as papers_report_bg_ll and the yj_color_report colors, already use the right spelling.

I'll rename the field to mReportLL in the declaration, the findViewById assignment and both setBackgroundColor calls. I'll make the same rename in CapacityReportActivity so the two screens stay consistent. A plain identifier rename is enough. I'm not changing the view id, the layout XML or the color resources, because those are already spelled correctly. Touching them would spread the change into layouts and resources for no gain. I'm also leaving other odd names alone, such as mTvCapactityRight, to keep this change focused. Those could be fixed separately.

Since this is a private field, the rename should be contained within each class. I still want to search the whole project for any remaining mReprotLL, for example in other report activities or in commented-out code. Any missed use inside these classes would fail to compile, so the compiler backs up the search. The risk is mostly a half-done rename. If the names drift apart, one class keeps the typo while the other doesn't, which defeats the purpose. Reflection or string-based lookups on this field name seem unlikely in an Android activity, but the search will confirm that.

Behavior should be identical before and after. The meaningful check is that the code compiles and that each report screen still gets its background color. That means yj_color_report_day in day mode and yj_color_report_night2 in night mode, applied to the papers_report_bg_ll layout. If there are UI tests around theme switching, they should pass unchanged. No new test is really needed for a rename.